The file imports HomeScreenState under the alias KitEditorState, so the default-state builder and its comment use a name that matches no real type. This hides what the function actually returns. Refer to the type by its real name so it is clear and searchable.

Right now the file imports app.home.HomeScreenState under the alias KitEditorState. Because of that, defaultKitEditorState declares a return type of KitEditorState, touches KitEditorState.Companion, and builds a KitEditorState from a long positional argument list. The comment above that list also says the arguments must follow KitEditorState's constructor order. Anyone searching for HomeScreenState will miss this builder. Anyone reading KitEditorState will look for a type that does not exist.

The smallest honest fix is to drop the alias and use HomeScreenState in the import, the return type, the Companion reference, the constructor call and the comment. I am keeping the function name defaultKitEditorState, because its callers probably still use that name and renaming it would spread the change into other files. The positional arguments stay exactly as they are, so behaviour does not change. Nothing should need a new test, and compiling confirms that no other use of the alias remains.